Every Robolectric screen test that needs the fake backend and a signed-in user repeats the same setup. Each one warms the shared backend in its own @BeforeClass, calls TestApp.signOut() in its own @After, and reaches the store through BackendServer.shared() at every call. The copies are starting to drift, and a new test can easily forget the sign-out. I want one shared base that owns this lifecycle, so the screen tests only hold what is specific to the screen they check.

Today HomeRankActivityLycheeTest and its siblings (ExploreFragmentTest, RankingListFragment2Test, UserGradeRuleActivityLemonTest, FirstCountryRoomActivityPearTest) each declare a static @BeforeClass that calls BackendServer.shared(). Each also has an @After named signOut that destroys the activity controller and then calls com.dorranix.live.TestApp.signOut(). Helpers such as user() and gift() reach the store through BackendServer.shared().store. I plan to add a base class, com.dorranix.live.SignedInTest, and have these tests extend it. The base owns starting the backend and signing out after each test, and exposes the server as a static field `backend` that the static helpers can use. A static field fits because user() and gift() are static. An instance field would make me rewrite those helpers too.

I am renaming each leftover @After to close(), and it now only destroys the screen. That rename matters. If a subclass kept a method named signOut with the same signature as a base @After method, it would override the base one and shadow it, and JUnit would never run the base sign-out. With the new name, JUnit 4 runs the subclass @After before the superclass's, so the activity is destroyed before sign-out. That order matches what the old code did. signIn() is probably still the static import it was, which still needs a look. The tests should behave exactly as before, and each should leave no session for the next one to inherit.